The SNOMED code value class stores its code under a misspelled name, "snowMedCode". This is confusing and inconsistent with the enums that already use "snomedCode". Rename it to the proper spelling so the codebase reads consistently, with no change in behaviour.

The SnomedCode class keeps the code in a private final field called snowMedCode. The same name is used for its constructor parameter, and getCode returns that field. The name misspells SNOMED. Elsewhere the vaccination value-set enums already use a field d.snomedCode, yet their findByCodeSystems methods still name the local variable snowMedCode. I'm fixing the spelling everywhere it appears. A field and parameter rename is the simplest fix. The field is private and getCode keeps its name and return value, so I expect no callers outside the class to be affected.

The enum locals in the value-set findByCodeSystems methods get the same rename in the same pass. I'm also renaming dateTimeFormatterReading2 to dateTimeFormatterReadingMillis, since it is the pattern with .SSS milliseconds. FhirTimestamp has to use the new constant name. No test should need to change. Existing parsing and lookup tests should still pass, which confirms behaviour is unchanged.